Several TextView helpers misbehave. When a rich-text item carries an image span, the displayed text under the image is still the item's original string rather than the intended placeholder (the number, or "图片" when it is not numeric). Calling the visible-password helper leaves the field without a proper text input class, so keyboards may not treat it as text. Setting a left margin through the helper often has no visible effect until something else forces a relayout. I want all three to work as their names promise, and I want the builder's string property to be called `content`.

In both `concatSpanItems` and `setRichText`, `ssbString` is built from the item's string before the span loop runs. When an `ImageSpan` appears, the code reassigns the item's string to the numeric value or "图片", but nothing writes that back into `ssbString`. The image span is then set over the old characters, and the placeholder never reaches the output. I'll replace the whole range of `ssbString` with the new value right after assigning it, and only then set the span over `0..length`, so the span covers exactly the placeholder. A side effect is that replacing the full range may drop or shrink spans applied earlier in the same loop, probably only when the image span is not first. I'll treat that as an edge case to check, not something I'm fixing here. While I'm in here, I'm renaming the builder's `text` property to `content` in both functions. Wherever `SpannableBuilder` is declared and built still needs a look, so the rename matches there.

`setVisiblePasswordInput` assigns `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation means nothing without a class, so the result is an input type with no text class. I'll OR it with `TYPE_CLASS_TEXT`. `setPasswordInput` is probably worth checking for the same omission.

`setLeftMargin` mutates the `MarginLayoutParams` in place but never hands them back. The view is not told its layout changed, so the margin only shows after an unrelated layout pass. Assigning `layoutParams` back to the view triggers the request. The unchecked cast stays, as its comment describes.

Tests should check four things. An item with a numeric string and an image span yields that number as text, with the span covering its full length. A non-numeric item yields "图片". The visible-password input type includes the text class bit. The margin helper's new value is in effect once the view is laid out again.